The preference store and its neighbouring flow types declare their flow values as a project-local Flow2 type rather than the standard kotlinx coroutines Flow. This keeps them from fitting cleanly with the coroutine library and with code that expects a plain Flow. Flow-typed values should use the standard Flow type throughout.

In PreferenceStore2's constructor, the DataStore taken from dataStoreDelegate has getData() called on it, and the result is held in a local typed as Flow2. That value then goes on to the read-error handling and the wrapped flow. Across the library, interfaces and classes such as ContentInterface, RequestFactory, ClosedIterable, ScopedFactory, IndexedFlow, WrappedFlow and BufferedFlowOperator also declare Flow2, and several collect signatures take Continuation2. The whole family is moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation together. This store can't stay on Flow2 while the types it hands the value to expect Flow. Keeping a Flow2 alias or adapter would leave two parallel types. The narrow fix is to import Flow and retype the local.

Other users of Flow2 that I haven't updated still need a look. Some doc comments still say "Flow2" and should probably be reworded. This part doesn't change behaviour. A test should confirm that the preference flow still collects values and routes read errors through ReadErrorHandler as before.